After a comment is posted, the app announces it with a broadcast sent from the fragment's hosting activity, which can crash or be lost if the fragment has already detached. A failed comment request also gives the user no sign of what went wrong. Comment publishing should announce reliably and tell the user when the network fails.

When a comment posts successfully, the handler in MyFocusComment builds an intent with the action "quaronor.action.INTEN_ACTION_PUB_COMMENT" and sends it through MyFocusComment.this.getActivity(). This is an async callback, so by the time it runs the fragment may already be detached and getActivity() can return null, which throws. I plan to send the broadcast through AppContext.getInstance(). A fragment-side null check would silently drop the notification, and the application context does not depend on the fragment's lifecycle. The action string stays exactly the same, so receivers registered on that action should probably still get it, though I still need to confirm where they register.

The failure path only calls super.onFailure and prints the stack trace. I'll add UIHelper.showToast("请检查网络连接！") there, matching the same change in GuanZhuDetailActivity. Related work adds receiver cleanup in FocusFourFragment's onDestroyView. A test should check that a successful post still broadcasts the action when the fragment is detached, and that a failure shows the toast.